On the contacts settings screen, the permission dialogs have their two buttons doing the wrong things. This happens both in the rationale state and in the state that asks the user to unlink contacts. Tapping "Go to settings" just records a denial and closes the dialog. Tapping "Close" opens the app's system settings page. Users cannot grant or revoke contacts access the way the labels promise. "Go to settings" should open the app details settings, and "Close" should register the denial.

In `SettingsContact`, both the `ShowRationale` branch and the unlink branch call `confirmationDialogViewModel.showDialog` with `buttonText` set to `alert_go_to_settings` and `cancelButtonText` set to `close`. But `onConfirm` is bound to `viewModel::onDenied`, and `onDismiss` is bound to the lambda that launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for `activity.packageName` through `launcher`. So the handlers are crossed relative to the labels. The comment above the rationale branch describes the same crossed wiring, which suggests the mistake was copied instead of noticed. I could relabel the buttons to match the callbacks instead. That would leave the primary action as "close", which is wrong for a screen whose whole purpose is getting the user into settings. So I'll swap the two callbacks in both branches.

The settings lambda stays wrapped in `remember(launcher, activity)`, so it keeps a stable identity across recompositions while those keys don't change. `viewModel::onDenied` moves to `onDismiss` as is. I'll rewrite the comment so it says confirm launches settings and dismiss hands off to `onDenied`. The dialog can probably also be dismissed by tapping outside or pressing back, and that presumably routes through `onDismiss`, which now counts as a denial. That seems like the right outcome, but I should check how the confirmation dialog handles it. A UI test should pin down, for both states, that the confirm button fires a settings intent with the package URI and the cancel button calls `onDenied`.